In the editor's image-text mode, which opens after making a video from text, the "read aloud" action on the bottom bar only speaks the first collected subtitle text. The other sentences are never synthesized, so the project's audio is not replaced for every sentence. Every text should be spoken into a new file, and once all of them are done, the new files should replace the project's audio. This needs a test that starts from a real text-to-video project, and that setup should be reusable rather than copied.

Today the test in TextToVideoTest does its whole setup inside eachSentenceIsSpokenOverAPicture. It binds the file downloader, clears the clip list, and dispatches the speech shortcut. Then it fills in the title "春天" and the two-line content "春天来了\n花都开了", presses start, and waits for Fragment_Edit. The new read-aloud test needs the same starting point: two sentences already on the timeline, with their audio and subtitle stickers. Duplicating that setup would be fragile.

So I'm moving the setup into a package-level static textToVideo(MainActivity). It returns the SpeechFragmentMain page once the editor is current. The original test keeps only its own assertions about clip lengths, and the new ImageTextJobsTest in the same package can call it. The helper keeps the assertTrue that the current fragment is Fragment_Edit, so a failed setup shows up clearly in either test. I'm putting bindFileDownloader inside the helper, and that matters: any caller then gets the downloader bound without having to remember it. PanelJobsTest.bar and clipMenu need to become public so the speech-package test can tap the bar item.

The real fix is in TtsHandlerCallback. On message 0 it only records the output file and then closes the loading view. I'll have it advance index and, while texts remain, synthesize the next text and remove that text's sticker. After the last text it calls resetTextToSpeech. The loading view stays open until the last file is written or synthesis fails. Fragment_Edit also has to clear synthesizedFiles when collecting texts, so a second run doesn't keep stale paths. The test should check that there are still two audio files, that each one is a new path longer than 300 ms, and that both subtitle texts survive as ImageTextSubtitleStickers.